Several screens still cast the result of `findViewById` explicitly to the target widget type, for example `(EditText)`, `(ImageButton)` and `(TextView)`. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and app behaviour should stay the same.

In `BottomFragmentProfileEdit`, `onCreateView` assigns `nameEdit`, `saveImageButton`, `saveButton` and `messageText` by casting each `view.findViewById(...)` result to `EditText`, `ImageButton`, `Button` or `TextView`. Current support libraries declare `findViewById` generically, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint probably reports them as redundant. Dropping them keeps the assignments typed the same way. A wrong widget type in the layout would still surface as a `ClassCastException` at runtime, just at the implicit cast instead of the explicit one. Because this depends on the generic signature, I should confirm the compile SDK and support library in use provide it.

I am applying the same cleanup in the places that repeat the pattern: `BottomFragmentAdd`, the `CommentViewHolder` in `CommentActivity`, and the `BottomNavigationView` lookup in `MainActivity2`. Nothing else changes, so there is no new behaviour to test. A successful build, plus opening each fragment and screen once, covers it.